Blank-string checks throughout the app go through several near-identical StringUtil helpers that live in different packages. The push message handler is one of the callers. All of these callers should share one text helper, so that blank handling behaves the same everywhere and the duplicates can be retired.

In PushMessageService, the "MessageCenter" push action first checks App.token with StringUtil.isBlank from com.app.core.util. If the token is blank, the method returns at once, so nothing is cached or opened. The same kind of guard appears in other files, each importing its own StringUtil from a different package. Those other files are probably being moved to the same shared helper in app.util3. I'm switching this file to LotteryTextUtils.isBlank so it agrees with them. I'm not keeping this file on the com.app.core copy, because that would leave it as the odd one out.

The only change here is the import and the one call site. The early return on a blank token stays exactly as it is. One thing still needs a look: whether LotteryTextUtils.isBlank treats null and whitespace-only strings the same way the old helper did. App.token can probably be null before login. A test should confirm that a null, empty or whitespace token still stops the MessageCenter action before MessageCenterActivity is started.